The course catalogue test opens the cart, goes through "select goods" into the catalogue, and checks the price sort, the filter drawer and that a row opens its product page. It never checks that a course added to the cart from that catalogue actually reaches the cart. That is the purpose of the screen, so a broken add-to-cart would go unnoticed. The test should add a course from the catalogue, reopen the cart, and confirm the cart lists that course with the right item count and total.

Right now catalogueSortsByPrice opens ShoppingCartActivity and clicks pay_select_goods to reach CurriculumNewActivity. It sorts by price both ways with rl_jiage, narrows the list with the filter drawer, and taps a row to confirm ProductPlaceOrderActivity gets a productId. Nothing calls the row's course_add_cart button, so the path from catalogue to cart is never exercised.

I'll add the click right after the descending sort. At that point position 0 is "初级会计全科套餐", a known row, before the filter changes what the list holds. At the end of the test I'll open ShoppingCartActivity again and assert its texts contain the course title and the summary "共1个产品，共计¥459.00". I'll take a "course-cart" shot next to the existing catalogue shot so the cart can be seen too. Reopening the cart, instead of reading some in-memory state, checks what a user would see.

The count of one only holds if the cart starts empty. So before anything else I'll remove this user's rows from the "buyCart" table, filtering on Store.OWNER equal to Course.USER. Then leftovers from other tests or an earlier run can't raise the count. Rows belonging to other owners stay untouched. The ¥459.00 figure probably comes from the fixture price of that course; I still need to confirm that and whether the add is handled by the server fixture. The assertion message is the cart's full text, so a failure shows what the cart actually listed.